In the obsolete-APK screen, the `onLoadFinished` callback names its parameter `apkClass`. The parameter is actually the loaded list of `AllAPK` entries, so the name misleads anyone reading the deduplication and search-copy code. Give the parameter a name that says it is a list of APKs, and keep the comments in step with it. Behaviour should not change at all. This is part of a wider readability cleanup.

Right now `onLoadFinished` gets an `ArrayList<AllAPK>` named `apkClass`. It removes later duplicates in place with `equals()`, keeping the first occurrence and the original order; after each `remove(j)` it decrements `n` and steps `j` back. It then clears `fullApk` and copies the deduplicated list into it for searching, builds a `LinearLayoutManager`, creates `obslateAPKAdepter` with that same list, logs its size, sets the adapter, and hides `loadingAnimation`. The name `apkClass` suggests a single class or type rather than a collection. That makes lines like `apkClass.remove(j)` and the comment separating `fullApk` from the adapter's list harder to follow than they need to be. I am renaming it to `apks`, which matches the element type.

The rename is local to the method. The parameter is not a field and the `@Override` signature's types stay the same, so no callers or interface contract are affected. I have to update every use: the size read, both `get` calls and the `remove` in the loop, the `addAll` into `fullApk`, the adapter constructor, and the log line. The comment that mentions the old name also changes, so it doesn't refer to something that no longer exists. No new test is needed. Existing behaviour, such as [A, B, A, A] collapsing to [A, B] and `fullApk` staying a separate copy, should still hold and just needs a compile check.